On the home timeline header, the "create post" link should sit at the end of the row, apart from the "Hello" greeting. Right now it does not reliably land clear of the greeting, so the header looks cramped or overlapping.

In TimelineView, the header is a ConstraintLayout inside a Column, with refs heading and createPosting. Its modifier only sets start, end and bottom padding, so the layout probably wraps its content instead of spanning the row. Anchoring createPosting to the parent's end then only reaches the end of that wrapped width. The link never moves to the screen edge and can end up crowding or overlapping the greeting. Adding fillMaxWidth() before the padding makes the layout take the full row width, so end constraints mean the real row end. The existing 12.dp side insets stay inside that width. I'd rather fix the container than add margins or weights to the children, since the constraints are probably already right. Whether the link is actually constrained to the parent's end still needs a look. If it isn't, widening the layout alone won't move it.

A test should launch the main screen and wait for "Home create post". It should then find the semantics nodes for "Hello Layla" and the link, and assert that the link's left bound is at or past the greeting's right bound in root coordinates.